Scheduled beacon monitoring sometimes ends up in the wrong state. When scheduling is turned off, the routine tick still starts the monitoring scheduler. After the scheduler is stopped, a stop request queued by its last run can still arrive later. It then ends monitoring, and nothing ever restarts it. Monitoring should run only when scheduling is on and should never be left stopped with nothing to restart it.

Right now the routine tick starts the scheduler whenever isRunningMonitoringScheduler() is false. The comment says this is so repeated ticks do not reset the scheduler's timer. The check ignores mIsEnabledScheduling, though. When scheduling is off, startMonitoringScheduler would probably just hand control back to this path, so we bounce around pointlessly. I'll add the mIsEnabledScheduling check to that condition rather than putting a guard inside startMonitoringScheduler, because other callers of that method still need a look before I touch its behaviour.

The stop path calls mMonitoringScheduler!!.stop(). A run that already posted EVENT_STOP_SCHEDULED_MONITORING to mLocalHandler can still deliver it after we stop, and that kills monitoring with no scheduler left to restart it. So I'll also call removeMessages for that event there, null-safe on the handler. A test should check two things: a tick with scheduling disabled does not start the scheduler, and stopping the scheduler drops any pending stop message.